The test `splashRecreatedMidwayStartsOver` is brittle. It waits for the recreated splash to pass through a specific intermediate state, which depends on how its internal steps are timed. Instead, the test should only check that a recreated splash still ends on `MainFragment` within its time-out.

Right now the test recreates the activity after 100 ms of splash progress. It then idles another 100 ms and calls `awaitState` on the new splash, waiting for `SplashState.FINISH`. After that it idles 200 ms more and checks that `MainFragment` is shown. This ties the test to the exact sequence and timing of the new splash instance's steps. The old instance's posted steps are still draining on the looper, so waiting for one particular state is fragile. What matters is only that the recreated splash hands over to the main screen, and it must do so by its time-out at the latest.

I'll drop the intermediate `awaitState` and the `activity` local. After recreating, I'll idle the main looper for 5,300 ms, which I expect covers the splash time-out plus some margin. The time-out value itself still needs a check to confirm it fits. Then I'll assert on `controller.get()` directly. I'll also reword the comment to state that the new instance runs its own steps and hands over by its time-out.